The export tables describe each column's SQL type with bare integers such as 4, 12, 8 and 91 passed to the Field constructor. Nobody reading the payments export, or the ware, G48 and transport exports, can tell at a glance which column is an integer, a string, a double or a date, and a mistyped number would go unnoticed. We want every field definition to name its SQL type plainly, with no change to what gets written to the database. This makes the table code readable and easier to check.

In PaymentsTable each payment row is a list of Field objects built with a column name, a value and a type code. The codes are raw literals. Here 4 is used for the g32 and g47I counters, 12 for the string columns such as G471, G473, G4731, G475, NOMER_GTD and DOP_NOMER, and 8 for the G472 basis and G474 payment sum. The other table builders use the same numbers, and 91 is their code for date columns. These numbers match the constants in java.sql.Types: INTEGER is 4, VARCHAR is 12, DOUBLE is 8 and DATE is 91. The code works, but the meaning is hidden.

I'll import java.sql.Types and swap each literal for the named constant with the same value. I won't add local constants or an enum to the Field class. The numbers are JDBC type codes, and the JDBC constants are the standard way to name them. Field presumably passes the code on to something like setObject or setNull unchanged, so the compiled values stay the same and behaviour cannot shift. That assumption is worth a quick look in Field.

The main risk is a slip in the swap. One example is giving G473 DOUBLE in the rate branch, where c(...) produces a string and the old code was 12. Both branches of the isCalcBlankType conditional must stay VARCHAR. The same sweep goes through WareTable, G48Table and TransportTable so no bare codes are left behind. A test can build the payment fields for a sample instance and check that each Field's type matches the old numeric value, especially for g32, G472 and G474.